The custom item views read their styled attributes by bare numeric positions in the TextItemView and TextInputView styleable arrays, such as getString(10) or getBoolean(3, false). If an attribute is added, removed or reordered in the declare-styleable, those positions shift and the views silently read the wrong values. They should look attributes up by name so they stay correct when the attribute definitions change.

Right now TextItemView pulls the title from index 10, the text from 5, the left drawable from 7, the content colour from 8 and the arrow flag from 3. The sibling views do the same with their own numbers: TextItemViewLeft, TextCustomerInfoView, PhotoGridView and CircuitTextView against R.styleable.TextItemView, and TextInputView and TextInputView2 against R.styleable.TextInputView. These positions depend on how the build orders the attributes, which is probably alphabetical, so an edit to attrs.xml can quietly point a read at another attribute. Nothing fails; the view just shows wrong data. The aapt-generated constants such as R.styleable.TextItemView_itemTitle and TextItemView_itemShowArrow hold those indices and follow any reordering. Using them beats keeping the literals with a comment, since a comment can't enforce anything. Defaults, including basic_text, GONE versus INVISIBLE and 15 px, stay as they are.

I'm doing every view in one pass so no literal index is left anywhere. Each constant has to map to the attribute the old number actually read, not to what the name suggests. PhotoGridView uses itemShowArrow to decide whether its title shows, and that behaviour stays. Several comments still talk about indices and should be reworded. A layout test that sets each attribute and checks the resulting text, colour and visibility would lock this in.